Opening a title's episodes, or starting an episode, currently shows nothing: both screens are blank and the episodes section never shows loading, an error or content. Users need an episodes page that lists the title's translations beside its episodes grouped by season. It should keep the chosen translation while watching and reload episodes when another is picked. It should land on the episode to continue and offer a retry when loading fails. They also need a working web player with a control panel, a cursor mode and layered Back. The player must save the watch position and move on to the next episode by itself.

Right now `episodesScreen`, `playerScreen` and `episodeList` have empty bodies, so navigating to either screen composes nothing. The `episodeList` helper's second parameter is called `onBack`, but what the section needs is a retry when the load fails, so I'll rename it `onRetry`. It will show an error message and a focused retry button when `onRetry` is given, a loading line while the episode list is null, and the content otherwise. Each of these composables also needs its restart lambda registered through `ScreenContentLambda` with its own index, so recomposition works.

For the episodes page, I keep the selected translation in `rememberSaveable` keyed on the key, so it survives the trip to the player and back. The load runs through `ListStateLoader` in an effect keyed on the pair of the selection and an attempt counter. Changing translation reloads, and retry simply clears `failed` and bumps the counter, so I don't need a separate retry path. Seasons are derived from the list in first-seen order.

Focus is the subtle part. When the page shows up, something on it may take focus by default, and that isn't the user's choice. So during composition I read `source.controller.k`, and inside the effect keyed on the list I write it back. If there was a prior focus I only refresh. Otherwise `EpisodeRouter` moves focus to the continue episode. With an empty or null list I skip this effect entirely.

`continueId` picks the first episode that has progress but isn't finished. Failing that, it picks the one after the last finished episode. It returns null when nothing has been watched, and also when the last finished episode is the final one, because next then equals the size.

The player holds a lot of state: playback flags, position, duration, index, countdown, pending seek, timestamps, cursor coordinates and two focus requesters. The remote goes through `KeyEventHandler` on a focusable root. Back goes through `BackPressHandler`, which closes cursor mode, selection or the panel one layer at a time before leaving. I wrap the WebView's composition in a group keyed on the current index, because a page is built for the episode it starts with, and reusing it across episodes would be wrong. The separate tasks handle page load, play start, seeking, auto-hide of the panel, the delayed resume seek and periodic saves. End of playback is handled by `PlaybackProgressTask`, keyed on index and `ended`. The save on leaving runs in a `DisposableEffect` on `UiDefaults.scope` rather than the screen's scope, since the screen's scope is cancelled exactly when that save must happen.

The helpers these rely on are still empty and need filling. `triggerAutoPlay` hides the panel and returns focus. `refreshProgress` skips a zero position unless the episode is finished. `syncProgress` ignores targets outside the list, saves the episode being left, and resets the playback states before switching. `setOffset` sends hover events to the WebView, and `commitOffset` taps it. `EpisodeRow` takes `onFocused` and `onClick`. `ForwardingMessageHandler` should implement the bridge's binary function interface; how `JsBridge` calls it still needs a look.

Tests should pin down `continueId` for these cases: no progress, a started episode, the last one finished, and a gap. They should check that retry bumps the attempt and reloads, that `syncProgress` with an out-of-range target changes nothing, and that `refreshProgress` doesn't send a zero position for an unfinished episode.